Each recovery screen keeps its own count of recovery clicks under a different local storage accessor (recover click count, inter counter, recovery click count). Because of this, the "show the interstitial every N recoveries" rule restarts separately on each screen. The document recovery flow should share one recovery counter with the other flows, so the ad cadence stays the same across screens.

Right now FindDocumentAdCallback increments its count through getRecoverClickCount/setRecoverClickCount before either check runs. It preloads the interstitial through loadInterRecoveryAd once the count is at least RemoteConfigHelper.getClickRecoveryCount() minus one. Once the count reaches the full threshold, it resets to zero and then runs the show-or-save checks. The image and video flows do the same thing, but each uses a differently named counter. So clicks spread across screens never add up to one cycle. I'll point all three at getCurrentRecoverySuccess/setCurrentRecoverySuccess and leave the ordering and the comparisons alone: increment first, preload at threshold minus one, reset before the ad checks.

Keeping the logic in place and only swapping the accessor means every existing comment stays accurate. With a threshold of 3, click 2 preloads and click 3 shows. Other storage accessors are being consolidated alongside this, and the old counter methods probably become unused, so I still need to check whether they can go. A test should confirm that clicks across document and image flows add up to one counter, and that the counter resets on the threshold click.